getPluginLocation in PliPlugin breaks in two cases. If the requested bundle is not installed, it fails with a bare NullPointerException instead of the method's usual IllegalStateException. On Unix-like systems other than Linux and Mac, such as AIX or Solaris, it wrongly drops the leading slash and returns a relative path. It should report a missing bundle cleanly and return correct paths on every non-Windows OS.

Right now getPluginLocation calls Platform.getBundle(pluginID).getEntry("/") directly. When the bundle isn't installed, getBundle returns null and the call throws an NPE before the existing url == null check can raise its IllegalStateException. I'll guard the getBundle result so a missing bundle yields a null url and goes through the same error path. Calling getBundle twice is a bit wasteful, but the change stays small.

The slash-stripping condition keeps the leading slash only when os.name starts with "Linux" or "Mac", so every other Unix loses its root slash. Windows is the only platform whose resolved file URL needs that slash removed, so I'll flip the test to "not Windows" and update the comment to match. That avoids keeping a growing list of Unix names. A test should check that an unknown pluginID produces IllegalStateException rather than an NPE, and that a non-Windows os.name such as "AIX" keeps the leading slash.